In WebViewActivity and CartWebViewActivity, the lines that hide parts of the shared web view layout write out android.view.View in full, with no import. The qualified form makes these one-liners hard to read. Clean them up to match the style of the surrounding code, with no change in behavior.

Both activities inflate the same activity_web_view layout and each hides the part that belongs to the other. WebViewActivity sets the bottom_navigation view to GONE. CartWebViewActivity finds back_menu, casts its parent to a view and sets it to GONE. The WebViewActivity line uses the fully qualified android.view.View twice and the CartWebViewActivity line three times, once for the generic argument or cast and again for the GONE constant. The files import other android.view classes such as Menu and MenuItem, so the qualified name is only a leftover and not a name clash.

I'll add an import of android.view.View to both files and use the short name. Before that I'll check that neither file already declares or imports another symbol called View, because a clash would make the short name resolve to the wrong type. Nothing should change at runtime, since the same views get the same visibility. No new test is needed; the existing build and a quick launch of both screens are enough.